The two image-picker listeners in this activity take a position parameter named just `i`. The same `i` is used to look up the tapped entry, to pass the starting position to the detail screen and to remove an entry. In handlers that also carry comments about the add tile and list ordering, a bare `i` makes it harder to see that it is a list position. I want these parameters given a descriptive name so the handlers read clearly and match the naming cleanup being done in similar listeners elsewhere. Behaviour must not change.

Both anonymous `ISelectImageListener` implementations, `groupSelectListener` and `infoImageListener`, override `onImageClick(int i)` and `onImageRemove(int i)`. In the click handlers, `i` indexes into `imageList` or `infoImageList` to test for the empty-path add tile, and it is passed as the "index" extra to `CommonImageDetailActivity`. In the remove handlers it is passed to `List.remove` before the matching refresh call. Nothing is broken. The name just hides the meaning, and a nearby comment says "the tapped index i", which ties the prose to the terse name.

I'll rename the parameter to `index` in all four methods and update every use: the `get`, the `putExtra` value and the `remove` call. The extra key is already the string "index", so the value and key will now read alike. The comment about the add tile becomes "the tapped index points at the same item" because it no longer needs to name the variable. I'm not extracting shared code from the two nearly identical listeners here. That would be a real refactor with its own risk, and this task is naming only.

One edge to watch: `imageList.remove(index)` and `infoImageList.remove(index)` must keep an `int` argument so they still remove by position and not by object. Keeping the parameter type as `int` preserves that. Parameter names are not part of the interface contract, so callers of `ISelectImageListener` are unaffected. The same renaming happens in other adapters and activities, such as page-click and time-row removal handlers. Each is local and independent. No new test is needed, but an existing or manual check should confirm two things: tapping a thumbnail still opens the detail screen at the right position, and removing one still drops the right entry and brings back the add tile when the list is below its limit.